The cached-profile model type used across the app is being replaced by a single user model, which the new valtaren:// actions (such as the photo-album link) need. The Sonic runtime still refers to the old profile type and must move to the new one. Otherwise it drifts out of step, or breaks the build once the old type is gone.

In the Sonic runtime, getCurrentUserAccount reads ApiRepository.getCachedProfile() into a UserProfile and returns its getUserId(). If nothing is cached it returns the fixed string "com.dalretec.apppublicmodule", so every user without a cached profile shares one account for Sonic's per-account data. Elsewhere, getCachedProfile now hands back a User, and code like the album-photo action reads getAlbumPhoto() from it. So this file has to take a User too. I only swap the import and the local variable's type. I keep the getUserId() call and the null fallback as they are. Wrapping or converting a User back into a UserProfile here would leave two models in use for one idea, so I am not doing that.

I still need to check that User exposes getUserId() with the same meaning as before. I also need to find any other callers that still use UserProfile. A test should pin two cases: with a cached user, the account string is that user's id; with no cached user, it is the fixed fallback string.